The confirm dialog composable, and several sibling UI components, do not build. Its theme, layout and text styling are referenced through short, unclear member names such as MaterialTheme.shapes.d(), MaterialTheme.colors.n(), Arrangement.b() and Modifier.y(16.dp), and there is an import of a layout member named y. None of these resolve against the Compose APIs the project uses. I want the dialog to compile again and to look as intended: centered bold title, a spacer, then cancel and confirm buttons side by side with a gap between them, using the app's theme colours and shapes.

The dialog is already structured sensibly. It has a Surface inside a Dialog, a centered Column holding the title Text, a Spacer, and a Row of two weighted buttons. The cancel button is marked red, and each click callback runs before the dialog hides. The problem is that every styling argument points at something that does not exist. shapes.d(), colors.n(), colors.l(), Arrangement.b() and g(), Alignment.g() and l(), TextAlign.a() and FontWeight.b() are calls on members that Compose exposes as properties or companion values, not one-letter functions. Modifier.y and its import do not resolve either. As a result this file, and the files that share these names, cannot compile.

I am replacing each one with the real Compose member, and I am keeping the mapping the same in every file that uses it. colors.n() becomes surface and colors.l() becomes secondary. shapes.d() becomes small. Arrangement.b() becomes Center and Arrangement.g() becomes Start. Alignment.g() becomes CenterHorizontally and Alignment.l() becomes Top. TextAlign.a() becomes Center and FontWeight.b() becomes Bold. Applying the same letter-to-name mapping in the text field, loading, header, confirm-content and alert dialog files keeps the screens visually consistent. The same letter can mean different things depending on what it is called on. shapes.c() is medium, but colors.c() is background, so I resolve each name by its receiver and not by the letter alone. For the gap between buttons, Modifier.width(16.dp) is the right choice for a horizontal Spacer inside a Row. Padding would add space on every side.

I am not touching the behaviour. The callback ordering stays as it is, the cancel button keeps isRed = true, and both buttons keep weight(1F), so Arrangement.Start barely matters once the weights fill the row. The other files in this group need the same treatment before anything builds. A check should confirm that the module compiles. A UI or screenshot test should pin down the centered bold title and the two equal-width buttons with a 16dp gap.